The market-plan detail screens (roadshow, meeting, banquet, product-tasting and others) reach the same backend operations in two different ways. Some call through a class nested inside FangAnApi, while others call static methods on FangAnApi directly. Loading details, fetching approval progress, passing or rejecting a plan, and sharing a form each end up with two spellings. This makes the code harder to read and easy to get wrong when adding a new screen. I want every screen to reach these calls through one standalone market-plan API entry point, with no change to endpoints, parameters or behaviour.

The roadshow activity, LuYanHuoDongDetailActivity, imports FangAnApi and reaches every network call through its nested MarketPlanApi. That covers submitObjection and submitOffer for reject and pass, fetchDetailFive in loadDetail, fetchApprovalProgressBean for the approval-progress list, and postForm for sharing to city or local recipients. The banquet screen, YanXiDetailActivity, uses the same nested path. HuiYiDetailActivity and PinJianHuiDetailActivity instead call FangAnApi.submitObjection, FangAnApi.submitOffer, FangAnApi.postForm, FangAnApi.fetchMeetingDetail and FangAnApi.fetchDetailFour directly. So the same logical API has two front doors, and a reader cannot tell from a call site which one is canonical.

I want one home for these calls: a top-level MarketPlanApi in its own api subpackage under shichangfangan. Every detail activity then imports that class and calls its static methods the same way. I could keep the nested class and move the direct callers onto it, or drop the nesting and put everything on FangAnApi. The nested form, though, means writing FangAnApi.MarketPlanApi at every call site. A class named FangAnApi that exposes both its own statics and a nested API class is exactly what caused the split. A standalone class with a descriptive name and a dedicated package is the least ambiguous choice, and it gives any later endpoint groups an obvious place to live.

For this file the work is mechanical. I swap the import and drop the FangAnApi qualifier at five call sites. The arguments stay as they are. That includes the endpoint paths (RejectLyhdfa, PassLyhdfa, SendLyhdfaSpjd, and the FxdpbmLyhdfa/FxcpbmLyhdfa choice keyed on requestCode == 1001), the current user id, faid, the advice text, the signature file, detailData.getGdlcId() and the callbacks. The existing comments about detailData having to be loaded before reject or pass still hold, because nothing about ordering changes.

The real risk sits in the new class. Every method these screens use has to exist there with the same signature and generic callback type. That means submitObjection, submitOffer, postForm, fetchApprovalProgressBean, fetchDetailFive, fetchDetailFour, fetchMeetingDetail and fetchBanquetDetail. Each must keep building the same request it builds today. If the nested and top-level versions ever differed, for example in multipart field names for the signature upload, merging them could quietly change one screen's behaviour. I need to compare the two before collapsing them.

Beyond the four activities, other screens probably still reference FangAnApi in one of its two forms. I have to search the project and move them all before FangAnApi, or its nested class, can be removed. Otherwise the split survives in a smaller form. Import ordering in each file is cosmetic, but the new import has to resolve in every file that loses the old one.

Compilation catches most mistakes here. Beyond that, a test should pin down that each screen still hits its own endpoints. For this screen that means RejectLyhdfa on reject, PassLyhdfa on pass, SendLyhdfaSpjd for progress, and FxdpbmLyhdfa when requestCode is 1001 or FxcpbmLyhdfa otherwise. The test should also confirm that the user id, faid, advice, signature and gdlcId arrive unchanged. A request-capturing check against the shared API class would cover all the migrated screens at once.